The page-divider preview still styles its sample text with the old caption style from our in-house theme object, while the rest of the UI is moving to Material 3 typography. Leaving it behind means the preview shows text that no longer matches what the chat feed really renders. It also keeps a dependency on the old typography that we are trying to retire. The preview's sample labels should use the Material 3 small body text style, so the divider is previewed the way it will look next to the migrated components.

The preview function PageDividerPreview lays out several yellow rows. Each row puts a PageBreak between two Spacers padded by 16.dp, and gives it sample content. The content is a two-line string, a single short word, a line too long to fit, and then two and three Text items separated by Spacers padded by 8.dp. Every one of those Text calls takes its style from SMITheme.typography.caption. That is the old typography source, and the other components I'm migrating no longer read it. They use MaterialTheme.typography.bodySmall for small secondary text, as the new InboundFooter does, and bodyLarge for message text.

The fix is to point each Text at MaterialTheme.typography.bodySmall. I could keep the old caption reference because this is only a preview. But then the preview would render a type scale the real screen doesn't use, and it would pin a reference to a theme object I probably want to remove. bodySmall is the natural counterpart of caption in the Material 3 scale. I leave the layout alone so the preview still covers the same cases. Those are multi-line text, short text, text that overflows, and several children inside one PageBreak.

One edge case is that bodySmall may not match the old caption's size and line height exactly. The two- and three-line rows are where a difference would show, in wrapping and in how the divider lines line up against the text. So I'll look at those rows after the switch. The file's imports probably need androidx.compose.material3.MaterialTheme added. The SMITheme import probably needs dropping if nothing else in the file uses it, and PageBreak itself still needs a look for leftover old-theme references.

This is a preview, so there is nothing to unit test beyond compiling. If there are screenshot tests for the preview, they should be re-recorded. They should pin down that every row still renders, and that text wrapping in the long-text rows stays inside the PageBreak.